The collage editor's picture grid shows no thumbnails, and picking a tile whose file no longer exists silently does nothing. Tiles should show each gallery item's stored thumbnail, and picking a missing picture should leave both slots unchanged and tell the user the image can't be used.

Right now GalleryScreenPicker passes getThumbnail = { } to TopShowCollageScreen, and that parameter is typed (String) -> Unit, so the grid has nothing to draw. The grid item code that takes over from the old GridItemWithScale loop probably expects a (Gallery) -> ImageBitmap?. So the screen's signature changes to that type, and the picker supplies a real lambda. It reads the bytes with dataRepository.localDb.selectThumbnailOrEmpty(gallery.gallery_id), decodes them with BitmapFactory.decodeByteArray and converts them with asImageBitmap. I keep this in the picker because it has dataRepository, and the screen stays free of database access.

An empty or corrupt blob makes decodeByteArray return null, so I use the safe call and return a null ImageBitmap. The tile still has to render when that happens. The picture itself still loads through getImageByGalleryPath. The instrumented test should delete the photo files, tap the first tile, and expect the not-exist dialog to appear while the left slot still shows the insertion prompt. That last check confirms the left slot was left unchanged.